The sync code still reaches the community manager through the old SycApiHelper entry point. Sync classes should get it from the same service accessor the rest of the application uses, with sync status display and sync behaviour unchanged.

SyncIndicator reads the community manager through SycApiHelper.getCommunityManager() in two places in updateStatusText. One call decides whether syncView is visible, via isSyncEnabled(). The other fills statusText through getSyncStatusText(context, authorities) when no sync is running. SyncAdapterBase, TourSynchronizer and SyncManager use the same helper for the sync-enabled, pending, running and last-sync-time state. The new FlagsImpl already calls Services.getMapPreferences(), so Services is probably meant to become the single access point.

I am switching the import and the call sites to Services.getCommunityManager() and leaving everything around them alone. The visibility logic stays as it is, and so do the "Synchronisieren..." text while syncing and the unchecked use of syncView.

I still need to check that Services.getCommunityManager() returns the same instance the old helper returned. I also need to find and move any remaining callers of SycApiHelper. A test should confirm that the indicator's visibility still follows isSyncEnabled() and that the status text is unchanged.